The main screen has several problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, the traffic and speed refresh crashes. Box polling keeps running after the user leaves the screen whenever a request is still in flight. If the app is marked as logged in but no user has been read yet, for example after the WeChat recharge flow, the side menu crashes instead of showing the logged-out text. The avatar file stream can leak when writing fails. Confirming exit with double-back closes the screen without starting the background service that normally takes over.

In updateWifiInfo, the code reads the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on each without checking either. ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null when there is no mobile radio, so the refresh throws before it sends a request. I keep the Wi-Fi lookup as it is, hold the mobile NetworkInfo in a local, and treat null as "not connected". The later check with the non-short-circuit | then still skips the request only when neither network is up. A test that sets the mobile network info to null on an otherwise connected box should still show traffic, speed, signal and devices.

The polling problem comes from how the loop is built. onPause calls mUpdateHandler.removeCallbacksAndMessages(null). That clears messages already queued, but it cannot stop a getBoxInfo or updateWifiInfo request that is already running. When that request finishes, its callback posts a new delayed message: 3000 ms after success, 10000 ms after failure. The loop is then alive again while the screen is hidden. Removing messages on a timer cannot fix a race with an asynchronous answer. I want a boolean isPaused field instead. onPause sets it before clearing the handler, and onResume clears it before it posts the first message. Both scheduling calls in the callback post only when the flag is false. A single refresh, such as the one a push triggers, still updates the screen once, because the guard only stops the rescheduling. The test should pause the activity, let a push refresh the traffic once, change the server figure, idle for a while, and check that the traffic is unchanged. After resume, polling should pick up the new value.

In updateUser, the logged-in branch goes straight into the user's details when isLogin() is true. Some flows, probably the recharge button for WeChat users, set the login flag before any user object exists, so getUser() returns null and that branch fails. The simplest correct outcome is to treat that state as logged out: require getUser() to be non-null as well. The existing else branch then shows the cached nickname and "acc" value, or "未登录". I'll update the comment on that branch to say it also covers this case. The test marks the user logged in with no stored user and expects the nickname view to read a blank nickname line followed by "未登录".

The avatar save opens a FileOutputStream inside a try block and closes it only at the end of the happy path. If compress or flush throws, the stream is never closed. A try-with-resources block closes it on every path. The catch that prints the stack trace stays in place. I still need to confirm that the project's minimum SDK and language level allow try-with-resources.

On exit, the confirm dialog in onKeyDown resets isNoticeHaveNoTraffic and then calls finish(). The comments in onResume say BackgroundService runs only while the screen is away: onResume stops it, and onBackPressed and onUserLeaveHint start it. A confirmed exit through finish() skips onBackPressed, so the service never starts. Calling onBackPressed() instead routes the exit through that path, and it probably still finishes the activity through super. I'll extend the onKeyDown Javadoc to say a confirmed exit goes through onBackPressed.

The double-back test should keep asserting that the activity is finishing and should also check that the next started service is BackgroundService. That pins down the new exit route without depending on how onBackPressed does its work.